The span buffer class is hard to read because its parameters and locals have names that do not describe what they hold. In addSpan the parent node id arrives as "count", and the three flags are "z", "z2", "z3". In insertSpan the node id is "startIndex" and the parent id is "j". Elsewhere there are names like "data2", "packed2", "child" and "ptr". I want everything renamed to say what it means: node id, parent id, the start and end coordinate pairs, the root stack entry, the visitor. Behaviour must stay exactly the same. The goal is that the bit-packing logic can be reviewed and maintained safely.

Each span takes three longs in the buffer. The first word packs startY into the high 32 bits and startId into the low 32. The second word does the same for endY and endId. The third holds the flags in bits 60-63, a child range in bits 50-59, a 25-bit parent id in bits 25-49 and a 25-bit own id in bits 0-24. The code does this correctly, but the names hide it. addSpan calls its parent argument "count", even though it is only passed through as the parent id, or replaced by -1 when bit 32 of mask is set. insertSpan names the node id "startIndex", which sounds like a buffer offset. It names the parent "j" and the masked parent "j2".

The cause is plain naming, not logic. So I am making a pure rename. Every expression, constant and shift stays as it is. In addSpan I use parentNodeId, isLastChild, isOnlyChild and hasCollision, which match the names insertSpan already gives its flags. In insertSpan I use nodeId and parentId. The re-fetched array becomes spans, j2 becomes maskedParentId, and the word read during the backward parent search becomes parentWord. I considered folding data and data2 into a single local. I am not doing that, because data is reassigned after the grow step and the re-read is what picks up the new array. Keeping a second local keeps that ordering obvious.

In shiftSpans the argument is the first entry pushed onto the aux stack, so rootEntry fits better than child. p becomes wordPos, and the two coordinate words become startPair and endPair. visitSpans gets spanId and visitor, and its array local is data instead of ptr. startPair and endPair are reused there for consistency.

Edge cases need care even in a rename. parentId < 0 must still test the unmasked value. If it tested maskedParentId, -1 would become 33554431 and the early return would never happen. The backward search must still compare against the masked value, and the own id must still be masked by 33554431 when written. Negative ids must still be masked with 0xffffffffL so they cannot overwrite the high half. In visitSpans the reassigned parameter spanId is masked before the loop, exactly as child was.

The parameter order of addSpan and insertSpan stays the same, so callers need no changes. Other files carry similar naming clean-ups alongside this one. Reflection or string-based lookups on these parameter names are unlikely, but that is probably worth a quick search.

A test should pin the packed layout. Insert a parent span, then a child whose parentId is the parent's nodeId. Check that the parent's bits 50-59 hold (index - scan) / 3, and that the child's third word has the parent id at bit 25 and its own id in the low bits. Add a case with mask bit 32 set, and check that no earlier span's child range changes. shiftSpans should add the offsets to each 32-bit half separately, with no carry between them. visitSpans should report the first matching span's coordinates and do nothing when no span matches.